The scrolling runway banner misbehaves in two ways. Every touch-down on it fires a click, so tapping a span or just starting a drag also triggers the view's click action. Re-entry animations sometimes start late. Clicks should fire only from normal click dispatch, and the slide-in should start immediately.

In onRunwayTouch I currently call view.performClick() on every ACTION_DOWN, before I check for ClickableSpans at the touch point. The handler then returns false, and the existing comment says that hands the event back to the layout's normal touch handling, including click dispatch. So a tap probably fires the click twice: once on down and again when the framework dispatches it on up. It also fires when the finger lands on a ClickableSpan or when the gesture turns into a drag. The manual call was likely there to satisfy the accessibility lint, but returning false already lets the framework do it. I'll drop the manual call and keep the span detection and hasClickSpan as they are.

For the animation, runwayLayout.animate() reuses the view's single ViewPropertyAnimator, and cancel() doesn't reset its start delay. If any earlier animation set a delay, it probably carries over, so the slide from screenWidth to 1F starts late. Setting setStartDelay(0L) explicitly fixes that. I should also check whether other animate() chains on this view need the same treatment. A test should assert that one tap produces exactly one click, that a tap on a span doesn't trigger the view's click, and that the animation's startDelay is 0.